The fields on AdInfo and AdEntry carry names that don't match what they hold. The config's ad_type ends up in `priority`, the network code ("fb"/"am") in `placement`, the ad unit id in `network`, and the p ranking in `retryCount`. As a result, every branch in the ad manager reads wrong: the code checks `placement` to pick a network, passes `network` as the unit id, and compares banner priority against `retryCount`. The fields need names that say what they hold, so the loading and ranking logic can be read and changed safely. Ad loading behaviour must stay exactly the same.

Today storeConfigList reads each JSON item and puts ad_type into `priority`, ad_source into `placement`, ad_id into `network` and p into `retryCount`. Everything downstream follows that mapping. reloadAd switches on `priority` against interstitialType and nativeType. The native, banner and interstitial loaders branch on `"fb" == config.placement` or `"am" == config.placement` and hand `config.network` to the SDK constructors as the unit id. The banner lowest-p-wins logic compares and sets adFlag using `retryCount`. The doc comment on storeConfigList records this odd mapping. The code works, but each name misleads. Someone reading `adFlag.get() > config.retryCount` would never guess it is a ranking check.

The cause is plain naming. Nothing is computed wrongly. So I want a rename, done consistently, that leaves every comparison, threshold and branch as it is. The cleaner mapping is: ad_type goes to `adType`, ad_source to `network`, ad_id to `unitId`, and p to `priority`. That puts "priority" on the value that really ranks banners. I could instead leave the fields alone and add clarifying comments, as the existing comments in reloadAd and storeConfigList already try to do. But comments that explain away a wrong name are exactly what made this hard to follow, so I prefer to fix the names.

The tricky part is that two names move. `priority` changes from the ad type to the p rank, and `network` changes from the unit id to the network code. A mechanical find-and-replace in the wrong order would swap values silently. So I need to go through each use and decide what it means. The network checks become `config.network`, the SDK ids become `config.unitId`, reloadAd uses `adType`, and every adFlag comparison and set uses `priority`. The copies between AdInfo and AdEntry in loadInterstitial, reloadNativeAd and each onAdLoaded callback have to copy all four new fields. None can be dropped, and I must not leave a stale `placement` assignment.

AdInfo and AdEntry both change their declarations, and their toString output changes to network, adType and unitId. That keeps the same three conceptual values, network code, ad type and unit id, in the same order as before. Any other code in the project that touches `placement` or `retryCount` will fail to compile, which helps me find it. Code that reads `priority` or `network` will still compile but now gets a different value, so I should search the whole project for those field names outside this file and check each use. The comments that mention "placement" or describe priority as ad_type need rewording. I leave the ones about p values as they are, since p now lives in `priority`.

Edge cases stay as they were: configs whose ad_type is neither type are still dropped in reloadAd, an unknown network string still loads nothing, and the adFlag inequalities keep the same direction. Persisted state is a concern only if entries are serialized by field name somewhere. That probably isn't the case, but it still needs a look.

A test should feed a JSON array with known ad_type, ad_source, ad_id and p values into the config path and assert that each lands in `adType`, `network`, `unitId` and `priority`. It should also cover banner ranking: with p=1 and p=3 arriving in either order, the p=1 banner must stay in the holder. Finally, it should check that an "am" config with ad_type 1 reloads as an AdMob interstitial using the stored unit id.